The plugin runtime instrumentation test builds its plugin repository through the wiring factory. That repository runs background work on a coroutine scope the test neither owns nor cancels. During tearDown the in-memory Room database is closed while that work may still be running against it. The result can be flaky failures or leaked coroutines that spill into later tests. I want the test to own the repository's lifetime so that teardown stops the repository's background work fully before the database closes. The test should otherwise behave exactly as it does now.

Right now PluginV2RuntimeTest gets its repository from PluginDataWiringFactory(...).createPluginRepository(). Whatever scope that repository uses for its own coroutines is chosen inside the factory, so the test has no handle on it. tearDown cancels the test's own `scope`, unloads "demo", and then calls db.close(). Nothing in that sequence waits for the repository's background jobs. That is probably the source of races where DAO work runs after the database is closed.

My plan is to build FeaturePluginRepository directly with the same four DAOs, storage paths from PluginStoragePaths.fromFilesDir(app.filesDir), and a test-owned repositoryScope: a SupervisorJob on Dispatchers.IO. In tearDown I cancel that job and join it under runBlocking, after unloading and before db.close(). A plain cancel() is not enough, because it returns before in-flight work has finished unwinding. cancelAndJoin on coroutineContext.job gives a hard barrier. The SupervisorJob means one failed child does not tear down the rest mid-test. I considered changing the factory to accept a scope. The direct constructor already takes `scope =`, though, and PluginViewModelTest is moving to the same pattern with wiring.storagePaths. I am keeping the two consistent. I still need to check that fromFilesDir(app.filesDir) resolves to the same storage layout the factory used. If it does not, the plugin files the test installs may end up elsewhere.

The test's behaviour should stay the same. The existing assertions should pass unchanged, and teardown should no longer race the database close. The imports I need are FeaturePluginRepository, PluginStoragePaths, cancelAndJoin and job. It is also worth confirming that nothing else in the test still relies on factory-built defaults that the direct constructor leaves out.